Surfacing a message to the user goes through several near-duplicate AppLog helpers (showErrorMessage, showError, showMessage, toast), used interchangeably across callbacks and screens. Collapse these into one consistent way to show a toast, taking either text or a string resource, so callers stop guessing which helper to use.

In SubscriptionSaveCallback, onResponse falls back to oops_error when ErrorParser yields no ErrorResponse or no error object, then calls showErrorMessage with that text. onFailure hides the loading view and calls showError with the something_went_wrong resource id. Elsewhere the same kind of toast goes through showMessage or toast. Whatever they once differed in, the callers no longer care: each just wants a message on screen. A single overloaded entry point, one taking a CharSequence and one taking a resource int, covers every existing call shape, so the call sites barely change. The helper also keeps only log and logError for debug output.

Each of these callbacks gets its call sites switched: the subscription save, cancel and update callbacks, ShippingAddressListener, ShippingDestinationCallback, ReportSubmitCallback, CommentFeedActivity, SettingsBaseFragment, CommentFeedCallback, and probably more still need a look. Before dropping the old method names I should search for any remaining callers. The new show uses Toast.LENGTH_LONG; the old helpers may have used other durations, so that is worth checking. A test can pin down that both overloads produce a toast with the expected text.